Image types are passed around as bare integers across the sync task, the image gallery, the PVO sync adapter and the image DAO. Checks like `getImageType() == 6` or `case 4:` give no hint which kind of image is meant, so readers have to recall that 6 is a weight ticket and 4 is a location photo. The same meanings are also scattered across many files, where a wrong number is easy to miss. Every comparison should name its image type, so the code reads clearly and stays consistent. Behaviour must not change at all.

In the sync loop, each pending image is sorted by its integer type. Type 6 images are skipped when weight tickets are disabled. Otherwise 6 gets its ticket XML from PVOWeightTicketDao, 1 gets the inventory item barcode, 2 and 7 get the room name (2 is also skipped when the room has no PVO inventory items), and 4 maps a section id to a fixed name. The same numbers show up again in the gallery grouping, in SyncPVODataAdapter's switches and in ImageDao's UNION query builder. There, 0 means "all" and 5 means "item plus room".

The fix is one shared set of named constants in the datamodel package. I'll import it beside the existing PricingMode import and swap each literal for its name: ITEM, ROOM, LOCATION, WEIGHT_TICKET and DESTINATION_ROOM here, with ALL, ITEM_ROOM, DESTINATION_ITEM, PVO_BULKY_DAMAGE and SURVEY used elsewhere. A Java enum looks tempting, but getImageType() returns an int and the values are stored and compared as ints. An enum would also force changes to persistence and to the switch statements in SyncPVODataAdapter. Those switches need compile-time int constants, so the names have to be static final ints. That keeps the value on disk and on the wire identical.

The main risk is a wrong mapping. Each name must equal the literal it replaces, and 6 in the sync task must stay the same WEIGHT_TICKET value used in the adapter and DAO. The untouched branches, such as the 1-to-4 section id mapping inside the location branch, are not image types and should keep their literals. Any other files that still compare against these numbers probably need the same treatment and are worth a search. A small test should assert each constant's numeric value, so a later edit can't quietly shift one. Existing sync and gallery behaviour should then come out the same.